The wallet page still handles membership renewal prices and top-up deposits as MoneyAmount, while the membership detail page and the purchase screen work in Money. The wallet page should use Money throughout, and still show a translated "Pending payment confirmation" footer.

Today the wallet page keeps the renewal price from membership.getPrice() in a MoneyAmount, and builds the top-up deposit with MoneyAmount.fromString. The sibling MembershipDetailPage is moving to Money for the same getPrice() result, and PurchaseSummaryScreen.openPurchase takes a Money basket. So I'll switch both wallet spots to Money, using Money.fromString for the deposit. The existing comment about Double.toString turning 12.5 into "12.5" still applies, so the string parse stays the same. What getPrice() itself returns still needs a look: whatever the membership template declares has to line up with these callers.

When a payment is active, the footer currently adds the pending message through newHintTx. I'll use newLabelTranslated so it's still a translated message centred in footerRows. It will probably render as a plain label rather than a hint. A test should check that a renewal starts payment with the template's price and that a deposit such as 12.5 keeps its decimal amount. It should also check that the pending footer appears only when a payment is active.